When the occupation detail request in OccupationSubFragment2 fails, nothing happens: the error callback is empty, so the page just stays blank and the user cannot tell a network or server failure from an empty result. A short "request failed" notice should appear instead.

The fragment subscribes to a DataLoader call that loads occupation detail data. The success Action1 fills the view. The Throwable Action1 has an empty call body, so any failure is swallowed silently. The fix is the smallest one: show a short toast from that error callback, using the project's existing ToastUtils.showShort with the fragment's activity reference and the text "请求失败！". This matches the wording I am putting into OccupationSubFragment's error handler, so the two tabs report failures the same way. I am not adding a retry button or an error view, because that would mean layout changes for what is really a feedback gap.

Beyond that callback, I only need the ToastUtils import. One edge case: `activity` could be null if the request fails after the fragment has detached. Whether ToastUtils guards against that still needs a look. A test should force the loader to emit an error and assert that the toast shows that text and nothing crashes.